Some comments in the sync adapter run past the project's line-length limit. One example is the note in MitgliederSyncAdapter about the last-sync timestamp being sent to the server in seconds. Long lines hurt readability in side-by-side views and trip style checks. The comments should be wrapped to fit, with their wording unchanged.

In MitgliederSyncAdapter, the comment above lastSyncTimestamp sits on a single line. It explains that the server receives seconds: the last contact sync in milliseconds divided by 1000, with 90500 ms giving 90. That line is longer than the limit the surrounding code appears to follow. The same problem probably exists elsewhere, in the RUECKMELD_REQUEST_CODE comment in HiOrgEinsatzDetailFragmentActivity and the max-position comment in RecipientFilterMinMaxUIController, so I am treating them as one cleanup.

I will break the comment after "90500 ms" and move "gives 90." to a second // line at the same indentation. I am not rewording it, because the worked example is the useful part and must stay exact. This touches only a comment, so behaviour does not change and no test is needed. The only things to confirm are that the build and any style check still pass.